The hospital picker screen no longer builds. The networking layer, the DAOs, the session object and the JSON and base-activity helpers it depends on have all been renamed. Sibling screens such as the department picker and user settings are being moved onto the new names too. The picker still refers to the old ones everywhere. Bring it onto the current APIs so the app compiles again and the screen behaves exactly as before. That covers loading city and all-customer hospitals, remembering the last hospital per user, cancelling requests, and showing server errors.

This activity is still written against the old surface. It keeps a map of pending requests typed as `http.HttpCall` and receives `HttpCall`/`HttpResponse` in `onFailure`/`onResponse`. It imports `HospitalDao` and `UserDao` from `com.dalrolor.db`. It reads the city id from `AppSession.getInstance().city.uid` and the display name from `cityName`. It uses `UserDao...userId` as the key for the last-hospital record. On the JSON side it calls `JsonParseUtil.toJsonObject`, `parseOrderHospital` and `isSuccess`. From the base class it calls `dismissLoading`, `handleCommonError` and `showMessage`. The department and settings activities are being moved to `okhttp3.Call`/`Response`, `hideLoading`, `JsonParseUtil.parseObject` and `isStatusOk`, so this screen has to follow the same renames or it stops compiling.

The fix is a rename pass, not a redesign. The request map, `cancelCall`, `cancelAllCalls` and the routing in `onResponse` already rely only on `isCanceled()`, `cancel()`, `isSuccessful()` and `body().string()`. OkHttp's `Call` and `Response` offer the same methods, so switching the types is enough. I don't want to wrap the OkHttp types in a local adapter to keep the old names. The sibling activities use `Call` directly, and the callbacks are probably declared against `okhttp3.Call` in the shared callback interface, so an adapter would just be another layer to keep in sync. `requestByUrl` and `requestHospitalsByArea` on `ApiClient` probably now return `okhttp3.Call`; that still needs a look.

The session fields need more care than a plain rename. The object that carries the numeric `uid` used for `cityId` is now `area`. `city` is now the display string that used to be `cityName`. So `cityId` comes from `area.uid` behind an `area != null` check, and the location label reads `city`. It keeps the existing `TextUtils.isEmpty` guard. If I swapped only one of these, `city.uid` would not compile against a string, and the label would show the wrong thing. On the user side, `userId` becomes `uid`. It appears in both last-hospital lookups and where the server record is stamped before saving. All three must change together, or records get written under one key and read under another.

The local hospital query sorts by a column name passed as a string. It is not checked at compile time, so the rename to `hospitallevel` is easy to miss. It probably matches the renamed column in the hospital table, and I should confirm that in the DAO. With the old `"level"`, the build would pass and the query would probably fail or sort wrongly at runtime. City-hospital parsing moves to `parseHospitalSummary`. I still set `isOrder = 1` and `cityId` on each entry as before.

On the error path, `handleCommonError` becomes `showCrowdedOfflineIfNeeded`, which returns a boolean in the same way. When it returns false, the screen still parses `msg` with `parseObject`, falls back to an empty string when the body isn't JSON, and shows it via `showToast`. I keep the order in `onDestroy`: cancel all calls, hide loading, then `super.onDestroy()`. That way late callbacks don't touch a dead screen. `onFailure` still hides loading and calls `updateListVisibility`, so a failed request leaves the unsupported layout showing when there is no data.

Most of this is really checked by the compiler. A useful test would confirm that `cityId` is taken from the numeric extra when present, and otherwise from `area.uid`. It should also check that the last-hospital record is saved and found under the same `uid`. A third check is that a DAO query sorted by `hospitallevel` returns rows in level order. Finally, a non-success response whose body has a `msg` should produce that toast, while an unparseable body should produce an empty one.